The RadioEngineTest audio test checks that PCM reaches the tap, the AudioTrack and the level meter, but it never checks that turning audio off stops that flow or that turning it back on brings it back. A regression there, such as muting only the UI flag while decoding continues, would go unnoticed. The test should cover the full off-and-on cycle.

Today the test sets up a Tap, checks that its rms() exceeds 3000, checks that the rate is 50_000, and then waits until PCM has been written to the AudioTrack and audioLevel is above 0.1. Nothing after that uses toggleAudio. I want to call engine.toggleAudio() and assert that s.audioEnabled becomes false. The engine probably has some PCM already in flight, so I sleep briefly before swapping pcmTap for a counter. I do not reuse the Tap here, because its buffer fills and it records samples through synchronized blocks. An AtomicInteger that counts delivered samples is simpler and can be read from the test thread.

After a second pause the counter has to read exactly zero, which shows that the tap gets no samples at all while audio is off, not just fewer. Then I toggle again and use until() to wait for both audioEnabled and a nonzero counter, which proves that PCM resumes. The sleeps are a heuristic, so I keep them short to limit test time. The first one is also what keeps the zero check from failing on leftover in-flight samples. I also correct the Tap doc comment, since its method is rms(), not read().